The friends/messages screen has two crash-prone spots. When a contact is deleted, the contact list is reloaded directly from a contact-listener callback rather than on the main thread, so it can touch views from a background thread. Also, the chat-event handler logs message details before its null check, so a null message crashes it. Both paths should update the screen reliably without crashing.

In the contact-deleted callback, after cancelling the notification for the deleted user, the code calls refreshLocalData() inline. This runs on whatever thread the SDK uses to deliver contact events, which is probably not the UI thread. The same callback already posts ContactDeletedRunnable through runOnUiThread, which shows that UI work here is expected to go through the main thread. So I'll post the reload through runOnUiThread as well, wrapped in a ReloadContactsRunnable that holds the activity. That keeps it in line with the existing runnable pattern instead of an anonymous block calling refreshLocalData. I still need to check that this runnable class exists and calls refreshLocalData, and whether it holds the activity weakly like the other runnable probably does.

In the event handler for EventOfflineMessage and EventConversationListChanged, the Log.e line calls message.getMsgId(), getIntAttribute and getBody() before the `message != null` check. A null event payload therefore throws before the guard can help. Moving the log inside the null check fixes this and leaves the redraw condition alone. A test should send a conversation-list-changed event with null data and confirm there is no exception. A second test should confirm that a contact deletion reloads the list on the main thread.